The InstallationHelper class, which detects the OS and installs PKCS#11 provider drivers, has accumulated small bits of clutter. The OS name gets lowercased twice, an empty `if` block for non-Windows does nothing, and some local variables are declared on one line and assigned on the next. Clean these up so the code reads clearly without changing behaviour, and tidy the same patterns in the related factory.

In the static initializer, `os` is already built with `System.getProperty("os.name").toLowerCase()`. The checks for "mac" and "windows" then call `toLowerCase()` on it again. That second call does nothing, so I will drop it. In the method that returns `pksc11Config`, there is an `if (operatingSystem != OperatingSystem.WINDOWS)` with an empty body just before the return. It is dead code and probably a leftover, so I will delete it. It has no side effects, so the returned value stays the same.

In the driver-install method and `isDriverInstalled`, `ProviderInstaller providerInstaller;` sits on one line and the assignment from `InstallationFactory.getProviderInstaller(provider)` on the next. I will merge each pair into a single declaration. In `InstallationFactory.getProviderInstaller` I will return `factoryHolder.get(provider)` directly. Every change here is behaviour-preserving, so no edge cases move. A null from the factory for an unknown provider still leads to the same call on `providerInstaller` as before, and OS detection gives the same enum values. Existing tests should pass unchanged. If there is coverage, the useful checks are that OS detection still maps to MAC, WINDOWS or the fallback, and that `isDriverInstalled` still delegates to the installer.